When another app briefly takes audio focus, for example a notification or a short call prompt, the current track should pause and then carry on once focus comes back. Today the engine treats that pause as the track ending: it stops playback and clears the playing button, so nothing resumes. Separately, a file the player cannot read never gets cleaned up and the button stays marked as playing. Both should behave correctly.

The engine has two paths that detect a silent stop. One is the watcher tick, which calls stop() once hasStartedPlaying is set, isPlaying is false and the state is not buffering. The other is onIsPlayingChanged, which calls player.stop() on the same condition. Neither checks why playback stopped. A transient focus loss sets playWhenReady to false, which makes isPlaying false, so both paths read it as an end and tear the track down before AUDIOFOCUS_GAIN can resume it. The fix is to require playWhenReady to be true in both conditions. A pause we requested keeps it false, so only a real stall counts. I would rather not add a separate "paused for focus" flag. playWhenReady already carries exactly that intent, and ExoPlayer keeps it accurate.

The error path has a separate hole. onPlayerError calls player.stop() and expects the watcher to clean up. But the watcher only stops an item that has started playing. If a file fails before it ever plays, hasStartedPlaying stays false, so the tracker keeps the button id and focus is never abandoned. Calling the engine's own stop() there fixes it. I still need to check that stop() is safe to run from inside a listener callback.

Tests should pin down three things. After a transient loss, the button id stays set. After gain, isPlaying becomes true again. A full loss still clears the button. An unreadable file should end with no current button, isCurrentlyPlaying false, and the same focus request abandoned that was requested.